In the fight fragment, onCreate keeps the previous notifier in a variable called c1, and findViewById takes a parameter called i. Neither name tells a reader what it holds. They should get descriptive names so the notifier swap and the view lookup read clearly, with behaviour left exactly as it is.

onCreate swaps in the fragment's own onViewChangedNotifier_ through OnViewChangedNotifier.replaceNotifier, keeping the returned notifier in c1. It then runs init_ and super.onCreate, and restores c1. Nothing in the name says that c1 is the notifier being restored, so the comment has to explain it. I'm renaming it previousNotifier, which matches the wording the comment already uses. In findViewById, the int parameter becomes id. It returns null when _contentView is null and otherwise hands the id to _contentView.findViewById.

These are plain local and parameter renames, so the call order and the null handling stay exactly as they are. A Java parameter name is not part of the method signature, so the override of findViewById is unaffected. The same naming cleanup runs through the sibling generated classes, so their wording should match. No new test is needed beyond what already covers this. A check could pin down that findViewById returns null before the content view exists, and that the notifier in place before onCreate is the one in place after it.